The shared toolbar field on the base activity is named just `c`. Every subclass, Java and Kotlin alike, reaches the toolbar through this opaque letter, so the code is hard to read and search. Give it a descriptive name that says it holds the toolbar, with behaviour unchanged.

Today the base activity declares a nullable protected `HBToolbar c`. After ButterKnife binds, it looks up `R.id.toolbar`. If that view is an `HBToolbar`, it assigns it to `c` and attaches a click listener whose left click calls `goBack()`. The `setTitle` override forwards the title to `c` when it is non-null. The single letter tells readers nothing, and grepping for it is hopeless. I'll rename the field to `mToolbar`, matching the `m` prefix convention used for Android fields, and keep it protected and `@Nullable` so subclass access and Kotlin nullability stay the same.

Since it is protected, every subclass that touches it has to be updated in the same change, or the build breaks. That includes Java activities that dereference it directly and Kotlin ones using `?.`. Other subclasses probably reference it too and still need a search across the project. No behaviour changes, so a successful build and a quick check that titles and back buttons still work is enough.